The camera database helper no longer builds. The device model's accessors were renamed across the app: the MAC is now read through the password accessor, the UID through the serial number, DDNS through the cloud URL, and product info and seqno under new names. This helper still calls the old names throughout its load, save, update and lookup paths. It needs to compile against the current model while keeping the stored data unchanged. The table layout, column names and mac-based lookups must stay the same, so saved cameras keep loading after an upgrade.

Right now the helper maps between `tab_camera` columns and `DeviceConfig` through the old accessor names. `loadCamera` and `cameraToValues` use `getName`/`setName`, `getIp`, `getDdns`, `getMac`, `getUid`, `getHttpPort`, `getMediaPort`, `getLoginName`, `getLoginPwd`, `getProductName`, `getIpcId`, `getHasUserTag` and `getAddType`. The product-info writer calls `getProductAllInfo()` repeatedly. The update method and the seqno, exists and delete lookups all key on `getMac()`, and one path calls `findCameraByMac(...).getSeqno()`. `DeviceConfig` no longer exposes those names, so none of this compiles.

The other call sites tell me how the old fields map to the new accessors. `ApiUrls` now sends `macAddr` from `getPassword()`, `ipcUid` from `getSerialNumber()`, `ddns` from `getCloudUrl()`, `ddnsPort` from `getRetryLimit()`, `ip` from `getServerUrl()`, `ipMediaPort` from `getBandwidth()`, `username` from `getToken()` and `hasusertag` from `getPingInterval()`. The motion fragment uses `getProductInfo()` where product info used to be read. I follow the same correspondence here so this file reads and writes the same data as everything else. That gives me these pairs: name to device name, type to port, http port to disk space, login password to mac, product name to version, add type to timeout, and seqno to device id.

I keep every column string, every SQL statement and the `mac=?` where clauses exactly as they are, and only swap the accessor behind each one. I could instead rename the columns to match the new field names, but that needs an `onUpgrade` migration and risks existing installs, and nothing here calls for it. I could also add the old names back as aliases on `DeviceConfig`, but that keeps two vocabularies alive for the same fields. Changing only the accessors means the stored rows mean the same thing before and after.

A few behaviours have to survive unchanged. The httpport fallback still writes the alternate value only when it is greater than 0 and the primary is 0; the alternate is now `getRetryLimit()` and the primary `getDiskSpace()`. Ports stay TEXT, and `Integer.parseInt` in `loadCamera` still throws on an empty or non-numeric value, which aborts the query. The update still skips name, ip, ddns and productname when the value is an empty string, and still takes the login columns from the parameters. Product info is still written only when it is non-null. The reserve and reserveFlag arrays still read indices 0 to 3 when they are non-null.

One mapping needs a second look. Both the `mac` and `ipcid` columns end up on the password accessor. On load that means the `ipcid` value overwrites the `mac` value, and on save both columns receive the same value. That does not match what the old separate fields did, so I want to check whether `DeviceConfig` has a distinct accessor for the IPC id before I settle on this. Beyond this file, the rest of the callers have to move to the new names as well; the adapter and fragments already do.

For tests, I want an insert followed by `queryCameras` that round-trips every column, including product info being present and null. I also want an update keyed by mac that leaves the stored name, ip, ddns and productname untouched when given empty strings. The httpport fallback needs to be pinned in all three cases: alternate used, primary used, and both zero. Finally, the seqno lookup after insert should return the row's key, so the product row does not end up stored under cameraid -1.